In the metering package goods chooser, a goods line that is ticked and then unticked still ends up in the saved package. Unticking should drop that goods item from the selection, so that only lines still ticked are stored with the package.

When a row's checkbox is unticked, the handlers in SetmealMeteringGoodsActivity call listInfoData.remove(listinfoDataBean) on a bean that was just built for that tap. remove matches by equals, so it drops the stored entry only if the bean type compares by value. If it doesn't, the earlier entry stays in the list and the unticked goods still gets saved. The same problem sits in both places that handle the checkbox: the listener on the checkbox itself and the click on the row layout.

I'll match on the key instead, using removeAll { it.goods_id == listinfoDataBean.goods_id }. Changing equality on the bean class would affect every other place that uses it. removeAll also clears any duplicates left over from repeated ticks. The sibling choosers get the same fix, keyed on their own ids. The test should tick 滤芯, then 机油, then untick 滤芯, and check that only 机油 is in the stored package.